The activities that host a single container fragment each set up a transaction in a throwaway local named `fragmentTransaction1`. The local and the `FragmentTransaction` import exist only to be used once. This clutters every `onCreate`. The setup should read as one clear step, and behaviour must stay exactly the same.

In `AddressViewActivity.onCreate`, the code builds the container with `AddressViewContainer.newInstance` and stores the supportive fragment manager in the `fragmentManager` field. It then keeps `beginTransaction()` in a local, `fragmentTransaction1`, which exists only to call `add(R.id.address_view_container, activeContainerView).commit()` on the next statement. The numbered name suggests there once was or might be a second transaction, but none exists, so the local only adds noise. The same pattern repeats across the sibling activities.

I'll chain `beginTransaction().add(...).commit()` directly on `fragmentManager` and drop the now-unused `FragmentTransaction` import. I'm keeping the `fragmentManager` field assignment because other code probably uses it; that needs a look before anyone removes it. The comment about `setContentView` coming first still applies, so it stays above the call. The behaviour is identical, with the same container id and the same commit. A smoke test should confirm the activity still shows its container fragment on launch.